The margin direct-entrust screen, MarginDirectEntrust, and several sibling trading screens pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. A reader has to remember which number means visible, invisible or gone. That makes the per-broker show and hide rules hard to check and easy to get wrong when they are edited. The visibility calls should state their meaning with Android's named View constants. Every screen must look and behave exactly as it does today: the same views shown, hidden or kept invisible under each entrustType and AppConfig flag.

Right now MarginDirectEntrust controls its layout with literal visibility values. It hides allButton under flag 8662 and shows repayLayout for entrustType 0. It shows repayMethodLayout but hides it again for 8613, 8621 and 8602. It shows borrowLayout for entrustType 1, hides needLayout under 8661 and always hides alsoTypeLayout first. In onTableReady it hides the table for cash repayment and shows it for stock repayment. replaceWithBusinessName shows alsoTypeLayout and switches contractButton between 4 and 0 depending on the chosen item. The confirmation builder lists "需还券量" only when needLayout.getVisibility() == 0.

Nothing is functionally broken. The trouble is readability. These branches encode broker-specific rules, and a raw 4 beside a raw 8 hides a real difference: contractButton is made INVISIBLE so it keeps its space, while the layouts are made GONE. Anyone editing this has to decode every number. The getVisibility() == 0 test reads like a size check rather than "is the row shown", and that test decides what the user is asked to confirm.

I'll replace each literal with the View constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The two getVisibility comparisons become == View.VISIBLE. The values are identical, so the compiled behaviour stays the same. I'm deliberately not folding these into helpers like setShown(view, boolean) or reworking the flag logic. A helper would blur the INVISIBLE/GONE difference on contractButton and make the rewrite harder to check against the current behaviour. The constants alone give the readability without touching control flow.

The main risk is a wrong mapping. An 8 turned into INVISIBLE would leave empty gaps in the form, and a 4 turned into GONE would shift the layout when the contract mode toggles. I'll check every site, including the two contractButton cases inside the anonymous listener. I'll also confirm View is already imported in this file, which it probably is since the fragment works with views directly. The only comparisons are the two needLayout checks, and both mean "visible".

The same cleanup is going into the sibling screens, such as TransactionLending, MarginQuery and TechnologyEntrust. There the buyOrSellImage values follow the same mapping: 8 to GONE for the dictionary-driven queries and 4 to INVISIBLE for the entrust and match queries. Some of those files also pick up Color, Gravity or InputType imports for similar literal replacements elsewhere. I should grep the remaining delegate screens for setVisibility with a numeric argument so the conversion is complete and consistent, not piecemeal.

Tests should pin down behaviour, not syntax. For entrustType 0, repayLayout should be visible, the table gone, and repayMethodLayout visible when the margin/app flag condition holds, except under 8613, 8621 or 8602. For entrustType 1, borrowLayout and the table should be visible, and needLayout gone under 8661. In that case the confirmation model should omit "需还券量" and include it otherwise. Selecting item 0 in the business-name spinner should make contractButton invisible rather than gone, and item 1 should make it visible. Any existing UI or Robolectric tests should pass unchanged.